The herbalist shop panel still reads item definitions through the old catalog path: gameData.getDefinitions().getItemCatalog() and the ItemCatalog type, with isHerb/isPlant/isUpgradable-style accessors. The shared game context and data definitions have moved to a new layout, and the sibling NPC shop panels (blacksmith, blesser) and the item stack factory are being ported to it. Without the same port, the herbalist panel falls out of step with the shared code and will probably stop compiling. Its behaviour must stay exactly as it is: herbs and plants are accepted, only upgradable items can be upgraded, and the duration is computed as before.

Today the panel uses a `gameData` and an `itemActions` that it gets from elsewhere, probably the old base class. Every lookup goes through `gameData.getDefinitions().getItemCatalog()`, which returns an `ItemCatalog`. It checks `itemFlags.isHerb() || itemFlags.isPlant()` in `isValidHerb` and `isUpgradable()` on the record in `isUpgradable`. The same catalog lookup feeds the duration calculation when both selections are valid. Other code now reaches definitions through `context.getData().definitions().getItems()`, as the item stack factory and the blesser panel already do. So these three call sites have to move to that path, typed as `Inventory`. The boolean accessors also become `getHerb`, `getPlant` and `getUpgradable`, which I take to be the new generated names.

The `BackpackUpdater` field initializer needs `gameData` and `itemActions`. The base class now exposes `context` and `preferences`, the latter a `GameSettings`, as the blacksmith and blesser panels use them. I could rename every use to `context`. Instead, I'll declare two final fields, `gameData = context` and `itemActions = preferences`, above the updater. That keeps the edit small and matches how the sibling panels alias `locale = preferences`. Field order matters here: the aliases must be declared before `updater`, or its initializer would be an illegal forward reference and would not compile. The `ItemCatalog` import goes away, and `GameSettings` and `Inventory` come in. I keep the local variable name `catalog` so the rest of each method reads the same.

Edge cases stay as they are. `isUpgradable` still short-circuits on a null slot before the lookup. `isValidHerb` keeps its early `return false`. A test should select an herb, a plant and a non-herb in the herb panel, plus an upgradable and a non-upgradable item. It should check that the button enables only for a valid pair and that the shown duration is unchanged.